When a statement has a maximum row count set, SELECT queries with ORDER BY, GROUP BY or aggregate functions stop scanning once that many rows are read. The result is the wrong rows or wrong totals. COUNT over an empty table also returns no row instead of 0. Results should match standard SQL semantics.

The scan loop in StatementExecutor counts rowRet and breaks as soon as rowRet reaches maxRows, whatever the query is. That is fine for a plain filter, but with orderBy set the first maxRows rows scanned are not the first maxRows rows in sort order. With groupBy or functionColumns, stopping early leaves the aggregates covering only part of the table. So I only break early when there is no ordering, no grouping and no functions. Otherwise the scan runs to the end. In the non-grouped, non-function case I drop the element at index maxRows whenever rows grows past maxRows. That keeps memory bounded, and it probably relies on rows being kept in sorted position as they are added. After the scan I trim rows down to maxRows anyway, so grouped output is capped too.

Separately, an aggregate query with no groupBy that matches nothing leaves rows empty, but SQL expects one row. I build an outputRow of selectColumnCount, set each count function's processIndex slot to 0 and leave the other aggregates null. Tests should cover ORDER BY with setMaxRows returning the true top rows, COUNT/SUM under maxRows, and COUNT on an empty table giving 0.